The Company type is imported from many different packages across the codebase: operators, lines, model, app.model, app.transit, Q7, railway, and others. That makes it unclear which Company a file really uses and makes builds fragile. Every file, including this train-number search recorder, should refer to a single canonical Company.

Right now this train-number search recorder imports Company from operators and WeekdayCompanion from weekdays. The rest of the project is converging on one home for Company, app.company, which also holds CompanyStation. Other files import Company from app.model, app.transit, railway, Q7 and similar places, and some Kotlin files in app.fare and app.route need an explicit import once Company no longer sits beside them. I am repointing each file's import rather than adding typealiases or re-exports in the old packages. Aliases would leave several names for one type and keep alive the confusion this move is meant to remove.

In this file only the imports change. No logic changes. WeekdayCompanion also moves, into app.weekday rather than app.company, so its import needs updating too. I still need to check that any members used here keep the same names after the move. The real test is that the whole project compiles and no file still refers to an old package. Existing tests for recording train-number queries should pass unchanged.